The salon detail reply/report and delete menus, and the chat screen's report menu, are being moved onto a single shared bottom popup. The publish listener still targets the old action-menu interface, so it no longer fits what `SalonDetailAct` wires as `replyListener`. It needs to follow the shared popup's callbacks so the reply and report actions keep working.

Right now `SalonDetailPublishListener` implements `ActionMenuPopup.ActionListener`. Its `onFirstAction` sets `unusedFlag`, lazily builds a `CommentInputPopup` into `moreMenu` and shows it. Its `onSecondAction` clears the flag and builds an `Intent` to `SalonPublishAct`, with a branch on `replyToSalon`. `SalonDetailAct` is switching `replyMenu` to `PullbackPopup` and typing `replyListener` as `PullbackPopup.PullbackListener`, created with this class. So the listener has to implement that interface, or the activity won't compile.

The interface's callbacks are `onAdsClicked` and `onLiarClicked`. I'll keep both method bodies exactly as they are and map first→ads, second→liar. `SalonDetailDeleteListener` uses the same mapping. The names are unclear, but I'd rather match the existing interface than wrap it. A test should confirm that tapping "回复" opens the comment input and "举报" starts `SalonPublishAct` with the same intent contents as before.